The Section class that stores nested config and tag data is very hard to read and maintain. Its types, its backing map and nearly every method have names that say nothing about their purpose. Calls like compound.Takayama(key, value) or value.b_() make simple operations look cryptic. Overrides of the shared base class and interface carry names that hide what they do. Please give the class, and the types and methods it relies on, descriptive names so the code reads for what it is. Behaviour must not change: existing data has to load and save exactly as it does today.

Section extends Gaho, implements Oishi, and keeps its entries in an inherited map called Takayama. It turns itself into a Sadayoshi compound through toCompound and rebuilds itself from one through load. Tags are typed as Chizu. The same names are reused for unrelated things. Takayama is a field, a put on the compound, a contains check and a load-from-parent override. Hikozaemon is both a child-validity check and a key lookup. Taji is a key set, a byte value and a group factory. The code works, but from a name alone I cannot tell which operation is meant, and that invites mistakes.

The fix is to rename, consistently and across files. Oishi becomes a generic handler interface, TagHandler<AbstractTypedKey>, whose accept and get replace the old Takayama(Chizu) and Chitose overrides. Sadayoshi becomes CompoundTag, with put, keySet, getTag, hasKey, getBoolean and isEmpty. Chizu becomes AbstractTypedKey, with getType and getValue where there was b_ and Taji. The backing map becomes values. The Gaho hooks become createChild, isValidChild, createGroup, getGroup and get. Wrapping the old names in adapter methods would leave two vocabularies side by side and keep the confusion, so I rename in place. Helpers whose role I can't yet name precisely, such as Abe.Takayama, the Masayuki path-splitting helpers, Yukimura and Etsu, stay as they are for now rather than get a guessed name.

These are shared types, so more has to change with Section. TagSet also implements the handler interface and builds compounds with put. ConfigSection overrides the same Gaho hooks and calls createGroup and set. The new binary NBT writer uses getType, getTypeCode and the CompoundTag map. I still need to check every other implementer of the old interface and every caller of the old compound methods. The build will flag most of them, but overloads make this tricky. Compound put is overloaded for boolean, byte, int, String and so on, so I have to confirm each call still binds to the same overload after the rename. The toString body calls what is probably the compound's rendering method, now named getName. I need to check that it still produces the same text and is not actually the tag's name.

The edge cases to keep identical are the documented ones. In toCompound, nested Sections recurse, AbstractTypedKey values go in as they are, and anything else goes through Abe.Takayama and is dropped when that returns null. The "section" marker is written last, so it overwrites any stored "section" entry. In load, the map is cleared first. A child compound becomes a subsection only when it both has the "section" key and that key reads true. A top-level "section" byte equal to 0 is skipped, and any other "section" value is kept as a tag. An empty path still yields null from getTag. getOrSet returns an existing tag unchanged.

The doc comments mention the old method names, for example "Taji() is 0". I'll update them to the new names so the prose and the code agree.

Tests should pin down the behaviour, not the names. One test round-trips a Section with nested sections through toCompound and load and checks the contents match. Others check that the "section" marker is written and overrides a stored entry. Load should turn flagged children into sections and leave unflagged compounds as plain tags. A zero "section" byte should be dropped on load. getTag("") should return null, and getOrSet should not overwrite an existing value. A final test should confirm that accept and get on the handler interface delegate to load and toCompound.